On the dressing model, dragging worn garments works the first time, but later drags grow unreliable: dropping a garment on the delete button or back into the clothes area stops being recognised, as if the targets had shrunk. Also, after a garment comes off, the garment slots left over are reset but are not explicitly hidden. Every drag should be judged against the real current targets, and emptied slots should be hidden.

Today onLayout computes a RectF from mIVDelete's bounds and hands ModelClothesView.setParams that rectangle, the activity's getClothesRectF() object itself (or null when mMainActivity is null), and the delete centre. This happens only when layout runs. As I understand the garment's hit checks, they shrink the rectangles they are given in place, so after one drag the stored delete rect, and worse, the activity's own clothes rect, stay smaller, and each further drag shrinks them again. The layout-time timing also means the clothes rect could still be null if the activity had not produced it yet. Rather than make the garment code stop mutating its inputs, which would mean reviewing every check there, I drop the onLayout override and call setParams when a garment touch starts, right where mIVDelete is made visible, with a fresh delete RectF and a copy of getClothesRectF(), passing null when either the activity or its rect is missing. The activity's rectangle then never gets altered.

In the rebind after a garment comes off, a slot past the worn list is reset but not explicitly hidden; I also set it to GONE, probably so it doesn't stay visible or take touches. A test should drag the same garment repeatedly and check that dropping on the delete button still removes it, and that the remaining garment views match the worn list with the rest gone.